The response handler in ClassroomClockinActivity that reads the credential reply parks the body text and the status code in single-use local variables before using them. This clutters a small callback. I want it tightened so it reads more directly, with no change in behaviour.

Right now the Consumer's accept method reads responseBody.string() into a local, builds a JSONObject from it, and then stores jo.optString("StatusCode") in another local. That status local exists only to be passed to LucasUtil.isok. Neither temporary is used anywhere else, so I can pass the body text straight into the JSONObject constructor and put the optString call straight into the if condition. The branch then assigns AccessKeyId, AccessKeySecret and SecurityToken as before.

The order of evaluation stays the same. The body is still read exactly once, which matters because a ResponseBody can't be consumed twice. The status is still read once, before the branch. The existing comment about oss staying at its previous value, null on the first call, still holds and stays where it is. No other code is affected. A test only needs to confirm that an accepted status still fills the three fields and a rejected one leaves them untouched.